The shared test helper that the activity tests lean on is named LauncherWait. The name says it belongs to the launcher and that it only waits. Neither is true. The app manager, phone attribution, picture URL and JSON tests all use it, both to wait for a worker thread's result to reach the main thread and to collect the texts a view shows. Someone reading those tests, or writing a new one, is misled about what the helper is for and might not reach for it. Give it a name that matches its general UI-test role. Behaviour and test coverage stay unchanged.

Right now the package-private final class LauncherWait holds two static helpers. The first is until(BooleanSupplier). It waits until the condition holds and throws InterruptedException. The second is texts(View), which returns the text a view hierarchy displays as a newline-joined string. The class comment already says this: test helpers that wait for a worker thread's result to reach the main thread, plus the texts a view shows. Nothing about that is launcher-specific. In AppActivityTest I use until to wait for the RecyclerView adapter, for the search filter to leave one child, and for a toast to appear. I use texts to check the snackbar-style messages "复制成功" and "提取成功", and to read the row text "记事本\nV 2.1\n3.00MB\n". PhoneAttributionActivityTest, PictureUrlActivityTest and JsonActivityTest lean on it the same way.

The trouble is only the name. It probably started as a wait helper for a launcher test and then spread. Now it misdescribes both its scope (launcher) and its job, since half of it is text extraction and not waiting. I want a name that says what it is, a general helper for UI tests, so I'm going with UiTestHelper.

I could leave LauncherWait alone and add a second, better-named class that delegates to it. That would keep two names alive for the same thing. I could also split waiting and text collection into two classes. But the two helpers are small and always used together in these test classes, and the class comment already treats them as one unit. A plain rename of the class and its private constructor is the smallest honest fix. It doesn't touch the bodies of until or texts, so behaviour is the same by construction.

Because the class is package-private, every caller lives in the same test package. So the change is mechanical: rename the file along with the class, since by convention a top-level class name matches its file, and then update each call site. In AppActivityTest that means menuOfFirstRow and the tests for search plus copy, a held list load, a missing-APK extract failure, and a successful extract. One line there nests the helper inside itself, until(() -> texts(...).contains("提取成功")), and both references on that line need the new name. The other three test classes need the same swap. I still need to search the whole test source set for any remaining LauncherWait reference, including in launcher tests, imports or comments. A stale reference would simply fail to compile, which at least makes leftovers easy to spot.

There are no behavioural edge cases to worry about, because none of the conditions, timeouts or assertions change. The expected strings, the item count of 2, the child count of 1, and the clipboard contents all stay exactly as they are. I'll only check that no reflection or string-based lookup in the tests refers to the old class name. That seems unlikely for a test utility, but a quick search settles it.

No new test is needed for a rename. The existing suite is the check: if it compiles and every test passes with unchanged expectations, the rename is complete and nothing has drifted. The file-level diff should show the helper as moved, not rewritten, which keeps its history readable.